Links that use a scheme other than http or https, such as ftp:, mailto: or data:, should be discarded instead of resolved against the page they appear on, so they never turn into bogus crawl URLs. javascript: links must still come through, because SimilarPageGenerator runs them.

The doc comment on makeAbsolute promises null for non-http schemes such as ftp. Nothing I can point to reliably rejects a link just because it carries some other scheme before it reaches the "#" handling and the actual resolution. A mailto:, tel: or ftp: link can therefore probably come out as a resolved URL that the crawler should never see. I want a general check placed before the "#" case. It asks whether the input starts with an RFC-style scheme: a letter followed by letters, digits, plus, dot or dash, then a colon. If it does, and the lowercased text starts with neither "http" nor "javascript:", the method returns null. I use a pattern instead of a list of known bad schemes because such a list would always be incomplete. I also update the doc comment to say that javascript: links are let through on purpose.

The tricky case is host:port input such as localhost:8080/path, which matches the scheme shape. A negative lookahead skips the check when the colon is followed only by digits and an optional path. I add the (?s) flag so that embedded newlines cannot dodge the match, and the prefix tests are lowercased so that HTTP: and JavaScript: still pass. Tests should check that mailto:, ftp: and data: give null, and that javascript:void(0), uppercase HTTPS links, host:port strings, plain relative paths and "#" behave as they did before.